In the submenu screen, tapping an entry that has a URL but an empty child list does nothing: the web page never opens. Items with a URL and no sub-items should open in the web view whether their child list is missing or just empty.

In the item click handler of NextMenuLocalActivity, the first branch shows the "Local" toast when the URL is the empty string and the child list is empty. The second branch opens the item in WebActivity only when the URL is non-null and getChild() returns null. A leaf built with an empty child list instead of null, which the first branch's getChild().size() call shows can happen, never reaches openMenuItem. A non-empty URL with an empty list misses every branch I can see, because the "Next" branch needs children.

I will widen the second condition to accept a null child list or one whose size is 0, and leave the branch order alone. An empty-string URL with no children still hits the "Local" branch first, so that behavior does not change. Checking null before size() keeps the new check from throwing. The first branch still calls size() without a null check, which I am not touching here. A test should confirm that a non-empty URL with an empty list opens WebActivity, that a non-empty URL with a null list still does, and that an empty URL with an empty list still shows "Local".